The account registration tests skip two things that users hit on the registration screens. First, nothing checks how the citizen registration form handles runtime permissions. On open it should ask for location. Picking a profile picture from storage should ask for storage access. Granting a permission should leave the form in place, with no error. Second, mobile number checks are only tested for length. A ten-digit number with a disallowed first digit should also be rejected, on both the citizen and the employee forms. Without these tests, regressions in either behaviour would go unnoticed.

Today the citizen flow in the test picks the citizen user type, taps choose_button and goes straight into UserRegistrationActivity with every permission effectively available. It then checks the empty username error, the empty mobile error, and that "98765" gets "Enter your valid Mobile No". The employee flow fills in erp and then types the real mobile directly. So neither the permission prompts nor the leading-digit rule for mobile numbers is pinned down.

For permissions, I deny ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE on the shadow application before the form opens. Then I assert that the form's last requested permission is the location one. To simulate the user allowing it, I dispatch the result through Activity's own dispatchRequestPermissionsResult. I call it reflectively, with request code 1 and an Intent carrying the names and results extras. The other option the code suggests is calling onRequestPermissionsResult on the form directly, but that skips the framework path the system really uses. Request code 1 probably matches what the activity uses, and that still needs a look. After the grant, parent_layout must still be VISIBLE, which shows that a grant triggers nothing.

Next I tap profile_pic and choose item 1 of the framework AlertDialog, probably the gallery option. That should request READ_EXTERNAL_STORAGE, and no "Media permission denied" toast should appear yet. The permission requests most likely queue started activities for the system's permission screens. I drain them with getNextStartedActivity, because later awaitNext calls would otherwise pick up the wrong activity. Then I grant both permissions so the rest of the registration proceeds exactly as before.

For mobile validation, the short number "98765" still gets its error. I then dismiss the error dialog with "Ok" and wait until the message is gone. Without that wait, the next shows() check could pass on the stale dialog. Then I type "5876543210". It has the full length but starts with 5, and it must produce the same "Enter your valid Mobile No". The rule is probably that valid numbers start with a higher digit. On the employee form I take the real mobile, replace its first digit with 5, and expect "Enter Valid Mobile Number" before typing the correct one. That pins the same rule on the second form, with its own message text.

This work is test-only. I need two imports, PackageManager for PERMISSION_GRANTED and ReflectionHelpers.ClassParameter. The test should fix these points: the order of the permission requests, that a grant has no visible effect, that no denial toast appears before a denial, and that a leading 5 is rejected on both forms.